When tapping buy, the app sometimes shows no purchase sheet and no message. If the store refuses to open the purchase screen, the user gets no feedback and cannot tell what happened. The app should tell them the purchase could not start.

In MainActivity2, once the product details query returns, the callback builds a ProductDetailsParams from the first entry and calls billingClient.launchBillingFlow. The BillingResult it returns is ignored. A non-OK response code means the flow never appears, and because nothing else reports it, the tap does nothing visible. I will keep that result and, when its response code is not BillingClient.BillingResponseCode.OK, pass it to a failure-reporting method that takes the BillingResult. That way the user sees the same kind of message as for other purchase failures. I still need to check whether such a method exists or must be added.

I am not retrying, and I am not treating specific codes differently here. Cases like an item already owned, an unavailable service or a disconnect all get the generic failure report for now. An OK result still leaves the outcome to the purchases-updated listener, so that path stays as it is. This code runs inside a callback, so I need to confirm the report is shown on the UI thread. A test should fake launchBillingFlow returning a non-OK code and check that the failure is reported. It should also check that an OK result reports nothing.